In the plan list row, the standard Compose modifiers `clickable` and `testTag` are imported under local aliases (`clickableItem`, `withTag`). This obscures what the code does and differs from normal Compose usage. Use the plain names so the row reads like ordinary Compose code, as in the related banner and subscription card code.

`PlanItemRow` builds its `Column` modifier with `.withTag(plan.name)` and `.clickableItem(onClick = { onItemSelected(plan) })`. These are `testTag` and `clickable` imported under import aliases. Nothing about how it behaves needs the aliases. They only make a reader check the imports to learn that these are standard modifiers. The same habit appears elsewhere: the subscription card imports `clickable` both plain and as `appClickable`, and the voucher banner aliases `BannerState` to `ImageState`. So I am removing the aliases together across these places.

The fix is only to import under the real names and call `.testTag` and `.clickable` directly. I keep the modifier order and arguments the same, so the tag, sizing, padding and click handler act exactly as before. I could instead wrap these in project helper extensions, but that only adds another layer of indirection. I need to check that no other `testTag` or `clickable` in this file clashes with the plain names. Existing UI tests that find the row by `plan.name` should still pass unchanged.